The profile-editing screen downloads files through a library API that can only be reached via unclear names like g_2, c_2, a_2, Ml and aYi. Nobody can tell what these calls do or safely change them. The screen should call the download library through its real, readable API and keep behaving as it does now.

Right now, when downloadedFile is not null and does not exist yet, EditUserProfile shows progress and, if downloadFolder is set, calls g_2.x(url, folder, fileName).aYi().a(...). It passes a c_2 listener whose Ml callback hides progress and re-reads the file via AttachmentStorage.getDownloadFile. Its a(a_2) callback hides progress and shows an "Error while downloading File" toast. From the shape of the calls, this is probably PRDownloader: x is download, aYi is build, a is start, c_2 is OnDownloadListener, Ml is onDownloadComplete, and a_2 is Error. Other call sites are moving to com.downloader (ChatWindowPresenter2, for example), and ViewUtils is moving to TextDrawable, so this file should follow the same mapping.

The switch is a straight rename. I swap the three imports and the method names and leave the callback bodies alone, so the progress and toast behavior should stay the same. Kotlin's override checks will catch any mismatched signature at compile time. I should still confirm that the project declares the com.downloader dependency and that no other file references com.b. A test, or at least a manual run, should check two things: a successful download hides the progress and opens the file, and a failed download shows the toast.